The adapter that parses the combined "all video categories plus all creators" response does not work. It never reads either field, so both come back empty even when the server sends them. It is also still built on our own catalog and holder types rather than the Apollo runtime that the sibling adapters are moving to. Both fields should parse, with null values tolerated.

Right now DualNodeAdapter is a Resolver whose RESPONSE_NAMES comes from EmptyNames.names(). That is probably an empty list. If so, reader.selectName can never return 0 or 1, the loop hits the else branch and breaks at once, and posts and users keep whatever they started as, presumably null. Both fields are fetched through AdapterCatalog.adapter(ValueHolder(...)).resolve. I plan to list "all_video_categories" and "all_creator" explicitly. Their order has to match the when branches, because index 0 feeds posts and index 1 feeds users. An unknown or absent name still falls through to break.

For the migration I am implementing ResponseAdapter<Data4> with fromJson. Each field is wrapped as ObjectAdapter(inner, false).nullable(). I alias ObjectAdapter to ValueHolder and JsonReader to JsonReader2 so the bodies keep their shape. Keeping the AdapterCatalog indirection would mean maintaining a parallel adapter system, so I am dropping it. This only compiles if PostItemsAdapter and ItemsAdapter3 also become ResponseAdapter implementations. Their lists become List<T?>? because the elements are now nullable, and the model classes may need a look to match. I should also check where ResponseAdapter is resolved from. A test should feed JSON with both keys, with null values, and with the keys in swapped order, and assert that both fields are filled correctly.